Paragraph formats hand out and accept their style as the generic `AdjustableShape` type from the codec package, even though what they work with is a paragraph style from the layout package's style sheet. Callers have to think in shape terms and cast. The style accessors should use the layout style type directly, so the API states what it actually carries.

Right now `ParagraphFormat.getStyle` asks `styleSheet.getStyleByIstd(getStyleIndex(), 0)` and returns the result as an `AdjustableShape`, or null when there is no style sheet. `setStyle` takes the same type and throws a NullPointerException for null. The object is a style in every use, so I retype both accessors to `Style` and drop the `app.codec2.AdjustableShape` import. I keep the lookup, the null check and the exception as they are.

This only works if the rest of the layout package moves with it. `ShapeGroupLayout2`'s base-style merging, `FormulaRefCollector`, `FormatSnapshot.getDefaultStyle` and `MathSpacingRule.matchesAttribute` all switch to `Style` together, and `StyleCollection3`'s `getStyle` and iterator have to return `Style`. I still need to check that `getStyleByIstd` returns `Style`. Behaviour should not change, so the test is that everything compiles and the existing style lookups return the same objects as before.